In the site list adapter's click handler, the tapped site is held in a variable named `printerCase`. That name seems copied from other code and misleads readers about what the list holds. The variable should be renamed to say it is a site, with the selection behaviour left unchanged.

In `CaseSiteListAdapter.onItemClicked`, the code takes `mList[adapterPosition]` into a local called `printerCase`. It clears `isSelected` on every entry and then flips the tapped one's flag. Since that flag was just cleared, the flip always leaves it selected, as the comment says. The code then writes the item back at the same position and calls `notifyDataSetChanged()`. The logic is correct, but the name suggests a printer case when the element is a site. That makes the comments about "the tapped site" read oddly next to the code.

I'll rename the local to `site` and leave everything else alone. That includes the clear-then-toggle order, the write-back and the full refresh. No behaviour changes, so there is nothing new to test. An existing test, if there is one, that tapping a row selects only that row and keeps it selected on a second tap should still pass. The same misleading-name cleanup applies to the chat adapter, where `nextCaseChat` really refers to the previous message.